The data layer has several numbered word repositories, such as WordRepository2 and WordRepository3, so callers can't tell which one to use for word, favourite, history, record or word-of-the-day lookups. We want one WordRepository class that every screen and test uses. This makes the code easier to follow and avoids drift between near-duplicate copies.

TopicWordActivity imports WordRepository3, keeps a topicWordLoader field of that type, and builds it with new WordRepository3(this) in onCreate. The same pattern appears in MainActivity, HomeFragment, FavouriteWordFragment, RecordActivity, SettingActivity and DownloadDataDetailActivity. DataLayerTest even builds both a WordRepository2 and a WordRepository3 side by side. Once the numbered variants are folded into a single WordRepository, every reference has to move to it, or the build breaks.

The change in this activity is mechanical: the import, the field type and the constructor call. The constructor still takes the activity as its context. This only works if WordRepository offers the same methods this screen calls on topicWordLoader, which are probably the topic word loading calls using ResultCallback. I still need to check that against the merged class. Keeping the field name avoids touching the rest of the activity.

The tests also need updating. BackendTest should call loadWordOfTheDay on WordRepository. DataLayerTest should check that lookups through the unified class still leave no database or cursor open, by comparing the open file count.